Several things on the goods detail screen are wrong. Tapping the share button opens the change-price dialog instead of the share sheet. Tapping the comments row tries to open a web page built from the goods JSON, and if that fails nothing happens at all. After goods are added to the shop, the screens that actually show shop and recommended goods now are not told to reload, so they show stale lists. Sharing, comments and post-add refresh should all work from this screen.

Right now the tv_share handler, onShareGoods2, calls openChangePriceDialog(mJsonObject). It should call showShareDialog(mShareInfo) like the regular share path. The ll_good_comment case builds an intent to GoodsDetailMoreActivity with mJsonObject.getString("CommentUrl"). It wraps that in a try/catch that swallows every exception, so a missing key or a null object gives a dead tap. I want comments to open a native comment list keyed by the goods id, passed as the "id" extra from mGoodID. That works even before the detail JSON has loaded, and the silent catch can go.

The refresh calls after an add still point at HomeFragment.setNeeRefreshGoods(mGoodID, true) and ShopFragment.setNeedRefreshMyGoods(). Those are probably not the home and shop screens the user sees anymore. RecommendFragment and ShopFragment2 are. In the plain-add path I switch to RecommendFragment.setNeeRefreshGoods(mGoodID) and ShopFragment2.setNeedRefresh(). handleAddProduct already refreshes RecommendFragment and GoodsTypeFragment, so I only swap the shop flag and drop the duplicate home refresh. The add-goods screen flag follows the same pattern: it becomes AddGoodsActivity.setNeedRefreshGoods(). The launchActivity check on "AddNewGoodsActivity" stays as it is, because GoodsTypeFragment, a page of AddGoodsActivity, still passes that string. The buy-path flag handling after it I leave alone.

Tests should cover three things. The share button shows the share dialog, not the price dialog. The comments row starts the comment activity with the goods id. After a successful add, ShopFragment2 and RecommendFragment reload when shown again. When launched from the add-goods pages, those pages reload too.